Several area tests, among them the font settings test, each build a test contact the same way: they create a ContactEntity, set its name, and insert it off the main thread. They also use their own copies of small helpers. That duplication makes the tests noisy and easy to drift apart. The setup and UI steps these tests share should live in one place that every area test calls the same way.

Today FontSettingsTest makes "Ann" by hand. It creates a ContactEntity, sets the display name, and gets the id through Steps.db wrapping DatabaseManager.getInstance(...).insertContact. It then checks the day divider with Steps.shown. ChatSettingsTest and LabelEditorTest repeat the same three contact lines word for word. I'm moving this into a shared class in the main test package, next to TestSupport. TestSteps.contact(name) does the insert through a db helper that submits the Callable to a single-thread executor, because Room won't run on the test thread. With that in place, this file no longer needs the DatabaseManager import. I'm keeping the contact helper minimal, with just the name, so it matches what the contact editor stores and doesn't add fields the tests never used.

In this file I also switch shown to TestSteps. The withText lookup for the font-size check stays on the local Steps, which probably still needs a look once the rest of that helper moves. The behaviour this test pins down doesn't change. The chosen spacing reads back as progress 3, and the conversation's day divider, the uppercased "today", renders at 15sp, two points under the chosen size. Only the setup path is different.